The ANR detector no longer builds against the reorganized support code around it. Its logging helper, the service hub it reads the current page from, the global config accessor, and the stack-provider type it accepts have all moved or been renamed. Other parts of the APM module already use the new names. This file should compile against those same pieces and behave as before. It should still return a non-null ANR info even when parsing fails, log the same messages, and fill the report with the current activity's full name, simple name and page path.

Right now `AnrDetector` imports `app.device2.Logger` and `hub.ServiceHub`. It reads globals through `ApmGlobals.DEFAULT_CONFIGS.getInstance()`. Its `buildAnrInfo` takes a `ViewUtils` as the stack provider, which is an unclear type for that job. The neighbouring classes (`DeviceInfo2`, `BelteLixManager`, `LogEnricher`, `ApmManager`) are moving to `app.device2.LogUtils`, `app.lifecycle3.ServiceHub` and `ApmGlobals.Companion.getInstance()`. Once they do, this file is the one still pointing at the old names, and it breaks the build. The problem is simply that its references are out of step with the rest of the module. Nothing in the detection logic itself is wrong.

I could leave a thin `Logger` forwarding class or a static `DEFAULT_CONFIGS` alias in place so this file doesn't have to change. I'd rather not. The other callers are already calling `LogUtils` and `ApmGlobals.Companion` directly, and a shim would leave two ways to do the same thing. So I'll switch every `Logger.debug` and `Logger.printThrowable` call to the `LogUtils` equivalents with identical arguments and message text. I'll also point `parseAnrMessage` at `ApmGlobals.Companion.getInstance().context` when it builds the `pid + "/" + packageName` match string. `Companion` from Java probably means `ApmGlobals` is a Kotlin class exposing `getInstance` on its companion, which matches what `LogEnricher` does.

The page-info part of `fillReport` needs the most care. It currently calls `ServiceHub.getPageInfo()` three times for the complete name, simple name and path. The lifecycle hub is an instance: `ServiceHub.getInstance()`, with `getActivityFullName()`, `getActivitySimpleName()` and `toJsonArray()`. I'll map full name to `setCompletePageName`, simple name to `setPageName`, and the JSON array to `setPagePath`. I still need to check that `setPagePath` accepts whatever `toJsonArray()` returns, whether that's a string or a JSON array. If it doesn't, the report field changes shape, not just its source. I also want to look at what these getters return when no activity has been recorded. The report could get nulls where it previously got something else, and the report serializer should tolerate that.

The parameter type change on `buildAnrInfo` from `ViewUtils` to `StackTraceProvider` affects its callers. Every call site has to pass the new type, so I'll need to search for those and update them together. `buildAnrInfo` keeps its contract: it returns `anrBuilder.build()` both on success and from the `catch (Throwable)` block, so partially filled info still comes back. The percentage handling and the null reason when no `Reason:` line exists are untouched.

The wait loop in the error-state polling is unchanged apart from the logger. It still logs when `waitingTime % 2000 == 0` and returns null once `waitingTime >= maxWaitingTime`, after one more check of the list. I'm keeping those bounds exactly as they are.

For tests, I want `fillReport` checked against a stubbed hub so that each of the three report fields comes from the intended getter and none get swapped. `parseAnrMessage` should still match process lines of the form pid/package using the package name from the new globals accessor, and should still pick only the first `Reason:` line. `buildAnrInfo` should return a non-null object when parsing throws, and should accept a `StackTraceProvider` from its callers.